The port-selection screen is one of the screens still written against the old helper classes and older base-activity method names. The project is moving to a single, consolidated set of string, device and city-sorting helpers, and the base activity's progress-dialog methods are being renamed. Until this screen follows, it is out of step with the city list and other screens and will stop building once the old helpers go. It should keep behaving exactly as now: same progress message, same request, same parameters and tag, same pinyin sorting of ports.

Right now the port screen imports StringUtil and DeviceInfoUtil from the util package and PinyinComparator from the letters view package. It calls showProgress before the port request and dismissProgress at the top of onRequestResult, before it checks the tag. initData builds four parameters: cityId, a stamp from StringUtil.getTimestamp, imei from DeviceInfoUtil.getImei and upgrade from DeviceInfoUtil.getVersion. It then sends them to ApiUrl.getPortListUrl under the "get_citylist_request" tag with a PortListParser. The city screen and other activities are being moved to the utils package, to CityPinyinComparator and to showProgressDialog and dismissProgressDialog. This screen has to make the same move, or it will be the one place that still depends on the old names.

I am keeping this a pure rename. I will not reshape the request or the callback. The progress dialog still closes for every result before the tag check. cityId is still added even when the extra is null. The tag string still has to match the one onRequestResult checks. ApiUrl stays in the util package, because only the string and device helpers move. I will not fold the port sorting into anything new either. The field keeps its name pinyinComparator, and only its type and constructor change, so the sorting code below it can stay as it is.

The risky part is meaning, not naming. StringUtils.getTimeStamp has to give the same stamp format the server expects. DeviceUtils.getDeviceId2 has to give the same identifier that getImei gave, and getVersionName has to give the same version string as getVersion. The name getDeviceId2 is unclear to me, so I want to read its body before I trust it. It may fall back differently when there is no IMEI. CityPinyinComparator has to order CityInfo entries the way PinyinComparator did, including how it handles "#" and non-letter sections. showProgressDialog with the "数据加载中...." text should show the same dialog the old showProgress showed.

Other callers of the old helpers probably remain across the project, and they all need moving before the old classes can be deleted. A test should pin down that initData sends exactly the cityId, stamp, imei and upgrade keys, to the port list URL and under the same tag. It should also check that the values match what the old helpers produced. It should check that a result with any tag still dismisses the progress dialog. Finally, it should check that a list of ports comes out in the same pinyin order as before.